The location result callback calls ContextCompat and Snackbar through single-letter methods, f and M, that do not exist in the public API. So it does not build and no one can read it. Picking a location should restyle the button and show the "Saved" snackbar through the normal, readable calls.

When a location comes back, LocationResultCallback sets the activity's locationButton text to "Location Picked" and its colour to white. It then sets the background with ContextCompat.f(activity, R.drawable.rounded_corner_button) and shows a "Saved" Snackbar, ending the chain with .M(). Neither f nor M is a public method on those classes, so the calls only resolve against some unclear mangled API. The same pattern appears across the related activities, for example O(), u(true), z(...) on the action bar and a.d/a.f helpers.

The fix is to use the names the library actually exposes: ContextCompat.getDrawable for the background and Snackbar.show for the message. Behaviour should stay the same, and the surrounding try/catch that reports failures keeps its role. A quick check is that the module compiles. After picking a location, the button should take on the rounded drawable and the "Saved" snackbar should appear with LENGTH_LONG. The other activities need the same renaming, and any remaining single-letter calls probably still need a look.